Each time the history group appender runs, it inflates a brand-new "load more" footer view for the history list. Repeated appends therefore create throwaway views and may leave stale footers around. The history list should keep using one footer across calls instead of building a new one every time.

Right now HistoryGroupAppender inflates R.layout.item_load_more against the fifthChild RecyclerView, with attachToRoot set to false. It does this on every call and assigns the result to activity.emptyView, then sets the background transparent. The historyAdapter block further down takes activity.emptyView!! as the footer. So each append hands the adapter a different view instance. That wastes work and may leave an older footer attached while a new one is added; I'd still need to check how the adapter's footer handling treats that.

The simplest fix is to inflate only when activity.emptyView is null and reuse the existing view otherwise. The transparent background only needs setting once at creation. Since the same instance now comes back each time, I should check that the code inside the adapter block doesn't add it twice or attach a view that already has a parent. A test should call the appender twice and assert that activity.emptyView is the same instance both times, with exactly one footer on the adapter.